The web activities and fragments hosting game pages each use their own utility classes for page-source path handling, network checks and saving images to the gallery. They import from several different packages under several method names. These callers should move onto one shared set of helpers so the code stops depending on several overlapping copies that can drift apart.

In AppGameWebActivity, the JavaScript bridge's getPageSourceLastName takes the last segment of the page source with PathUtils.getLastName from the paths package. The image-save path calls ImageSaver.saveBitmap, and NetworkUtils comes from util. Sibling classes pull PathUtils from path and from tracking, and one pulls ImageSaver and NetworkUtils from tools. That makes three PathUtils packages plus saveBitmap versus saveToAlbum for the same job. The fix is to route path segmentation through PageTracker.lastSegment in app.page, use ImageSaver.saveToGallery, and import NetworkUtils from app.util. The other call sites need the same change, because fixing one file still leaves the duplicates alive.

The main risk is subtle behaviour drift. lastSegment has to split the page source the same way getLastName did. That includes null or empty input and a trailing separator, since the returned value goes straight to JavaScript. saveToGallery must still return an empty or null path on failure, because the caller branches on TextUtils.isEmpty to show the failure toast. Tests should pin lastSegment on typical, empty and single-segment paths, and should check that a failed save produces an empty result.